The gender check in the signup form validator compares the checked radio button id against a bare -1. Anyone reading it has to know what that number means. Android already defines a named value for "nothing checked", and the check should use that so its intent is obvious and consistent.

Today FormValidator validates each field in turn and accumulates the results into valid. For the gender RadioGroup it calls checkGender with an error string whenever getCheckedRadioButtonId() returns -1. That value is what the framework returns when no button is selected, but written as a literal it reads as a magic number. It also invites someone to "fix" it to 0 or another guess later. View.NO_ID is the constant Android provides for exactly this case, and its value is -1, so switching to it changes nothing at runtime.

I prefer the framework constant over a private constant in this class because it documents the contract of RadioGroup directly. This file probably needs an import of android.view.View if it lacks one. Other files may carry the same literal and could get the same treatment, but that needs a look. A test should confirm that an unchecked group still yields the gender error and a checked one does not.